The `loadBitmapFromFile` overloads have parameters named `x` and `flag`. Callers reading the signatures or the IDE hints can't tell that the string argument does nothing, or what the boolean controls. Please give these parameters self-describing names, and update the doc comment to match, so the API explains itself. Behaviour must not change.

Three `loadBitmapFromFile` overloads take a `String x` that none of them reads. Each passes `fileName` and `width` to `decode` with `ARGB_8888` and never touches `x`. The boolean `flag` in the third overload, when set and when `width` and the decoded bitmap's width are both positive, rescales the bitmap to exactly `width` and scales the height by the same ratio. Its doc comment also calls it "flag". The names say nothing about either role, so a caller has to read the method bodies to use them.

I'm renaming `x` to `unused` because that describes it truthfully. I'm renaming `flag` to `fitWidth` and updating the comment to match. Removing the dead string parameter would be cleaner, but it would break source compatibility for existing callers and could collide with the other overloads' signatures. A pure rename avoids that. Java parameter names don't affect callers, so no other files need changes. The conditions and the `createScaledBitmap` calls stay exactly as they are. There is no new behaviour to test, so the existing tests for these overloads should simply keep passing.